The report time label still calls `getXRemoveSeconds()` on the start and end strings. The shared extensions now expose this as the property `xRemoveSeconds`. Please update `getReportQueryTimeStr` so it builds against the current extensions. The label text and formatting should stay exactly the same.

`getReportQueryTimeStr` builds a label in three parts. The prefix is empty for a null `timeType`, 结账时间 for 1, and 下单时间 otherwise. After a space come the start time and the end time, each with its seconds stripped, joined by " 至 ". It gets the stripped values by calling the extension function `getXRemoveSeconds()`. The shared extensions have probably moved to property-style access, because call sites elsewhere are switching to member-style or `with(...)` forms. So this file should import `xRemoveSeconds` and read it as a property on `sTime` and `eTime`.

I'll only swap the accessor and leave the concatenation and the prefix branches alone, so the output should not change. I'm assuming `xRemoveSeconds` behaves the same as the old function on odd inputs, such as strings with no seconds part or strings that are too short. That still needs a check in the extensions file. A test should pin down the full output for a null, 1, and another `timeType` value using sample timestamps.